The test leavingAGoodWhileItsDescriptionAndCommentsLoadLeavesThemBe is meant to cover leaving a good's detail screen while its description and comment tab are still loading. As written, the good it opens probably has no comment row to build, so the comment path goes unexercised. The test should target a good whose comment tab actually renders a row.

Today the test signs in as 小明, orders cups, and posts a five-star "好评" comment for commodityId 8 with commodityStyleId 12. It then holds background tasks and opens GoodsDetailActivity with commodityId 8. The point of the test is that leaving the screen while the description and comments are still loading leaves them alone. That only means something if the comment tab has a row to build when the held tasks are released. I suspect commodity 8, or the 8/12 style pairing, does not yield a comment row for this order in the test fixtures, which would make the test pass without ever touching the comment path. I should check the fixture data to confirm this.

The fix is to point both the saved comment and the intent at commodity 6, using style 10, so they agree. A comment next to the intent will record why this good was picked. I am not adding a separate assertion, because the timing of the latches and what the test already checks stay the same. One thing still needs a look: whether the cups ordered by orderCups(1) really match commodity 6 and style 10, so that the comment save succeeds.